Picking a birthdate in the passenger form still goes through an old, unclear date wrapper. The birthdate picker dialog and the passenger row now hold birthdates as Joda-Time dates, so confirming a date no longer fits. Confirming the picker should store the chosen year, month and day as the passenger's birthdate and show it as "d.M.yyyy", with the field's default text colour restored.

On action 0 the listener builds a c_2 from the year, month and day wheels, stores it in the passenger's birthdate, resets the field colour, and formats it with B("d.M.yyyy"). Every other action only dismisses. The dialog now builds its default and saved state from Joda DateTime, and the passenger line's birthdate field is a DateTime. So this listener has to produce the same type, or the assignment no longer matches. I should probably also check that CommonDb.Passenger.birthdate has the same type, because the listener writes through passengerItem.passenger.

I'll build the date with the five-argument DateTime constructor, setting hour and minute to 0. That keeps it at local midnight and matches how onSaveInstanceState in the dialog already builds its value. I'll format with toString("d.M.yyyy"). A date-only type like LocalDate looks tempting, but every other holder uses DateTime. The month wheel runs 1 to 12, which is what Joda expects, so no offset is needed. The day wheel is clamped to the month's length by the other listener. If the day were ever out of range, Joda would throw, so that clamp matters. A test should pick 29 February 2000 and check that the stored date has year 2000, month 2 and day 29, and that the field shows "29.2.2000".